The match click handling calls helpers through names that say nothing, such as a class `j0` with methods `c` and `a`. Readers cannot tell what a check or a call does without opening the helper. The listener is also tied to a contract nested inside the matches adapter. The handling should read plainly, keep exactly the same behaviour, and follow the clearer helper naming the rest of the app is moving to.

Today `MatchItemClickListener` takes the clicked object as a `MatchModel`. If the context is null or `j0.c(match.getUrl())` is true, it treats the stream as not available yet and shows the `message_broadcast_is_not_available_yet` string. Further on, it loads the "tv"/"ar_4" live channels from `AppPreferences`, looks for `live_tv_beinsport1` and passes it to `j0.a`. From the comment, `j0.c` is probably a blank-or-null check, and `j0.a(context, live)` probably opens a live channel. I plan to use the shared utilities class for both, as `CommonUtils.isBlank` and `CommonUtils.openLive`. `LiveFragment` and `EpisodesFragment` already use that class in the same way, so one helper ends up with readable names. I still need to confirm that `isBlank` treats null and empty exactly as before, so a missing URL still shows the message.

I also want the listener to implement a top-level `MatchItemHandler` and not `MatchesRecycleAdapter.MatchClickListener`. That means the adapter, and anything else that takes the old nested type, has to accept the new interface with the same method signature. A test should check two things: a blank or null URL shows the not-available message, and the beinsport fallback still opens the matching channel and then returns.